The use cases and presentation helpers that use the mapper `getFilterQuantityFromAppStateTax` import it straight from the package. That import no longer matches how the mapper is now exposed, so the module fails to build. Every caller needs to resolve it correctly so the filter-quantity logic keeps working unchanged.

Right now this use case imports `getFilterQuantityFromAppStateTax` as a package-level function from the domain mapper package, and calls it by its simple name. The mapper is probably now reached as a member of a class named `GetFilterQuantityFromAppStateTaxKt` in that same package, which would explain why the package-level import stops resolving. I could turn the mapper back into a package-level function, but the rest of the work assumes the class-qualified form. So I keep that form and point each import at the member instead. Because the import still brings in the same simple name, the call sites in each file need no edits.

The same import appears in several places: this use case, the `FlowResultUseCase`-based one, another `CoroutineResultUseCase` that works with `AssortmentFilter`, and the `FlowCollector` helper in `underCategoryCollection`. All of them need the same update, and any other caller still needs a search. The module should compile, and a test should confirm the filter quantity computed from `AppState` is unchanged.